The card payment tests leave several promised behaviours unchecked. If a merchant calls process while a payment is already open, the second call should end at once as cancelled. It must not stay suspended. If cancelProcess is called after the payment request has gone out, the app should hear that the payment cannot be cancelled, and the payment should still finish normally. The HTTP client should report an error status as an invalid server response, passing on the body and the status code. A server that never answers should be reported as a timeout. Each of these needs a test.

The existing suspended-payment test starts Lyra.process from a GlobalScope coroutine, waits for the card form, pays, and reads the result. Nothing calls process a second time while that form is open. The cancel test only covers cancelling before anything is sent, and it ends once PAYMENT_CANCELLED arrives with no success. No test reaches the HTTP layer with an error status or with a server that stays silent. All four paths exist in the SDK's contract but are untested, so a regression in any of them would go unnoticed.

For the concurrent call, I launch a second process on Dispatchers.Unconfined just after the form appears. With Unconfined, the coroutine runs synchronously until its first suspension. That lets me assert right after the launch that the stored outcome is a CancellationException, which means the second call ended immediately. The catch uses kotlinx.coroutines' CancellationException. After that, the first payment goes on with the same card and pay click as before, so the test also shows the first payment is unaffected.

For cancelling after the request is sent, the hard part is holding the request in flight. Mocking the client would be one option, but Robolectric's ShadowPausedAsyncTask.overrideExecutor is simpler: it lets me capture the Runnables instead of running them. I reset payer.error, open the form again and enter a Visa number. I then capture the request and call cancelProcess. The error must already read PAYMENT_CANNOT_BE_CANCELLED. Next I restore AsyncTask.THREAD_POOL_EXECUTOR and run the captured Runnables on it. Restoring matters because any later AsyncTask would otherwise be swallowed. Finally I wait for a response and check that the error code has not been replaced by a later cancellation or failure.

For statuses and timeouts, going through the full payment flow would hide the raw body and status. Instead I call AbstractClient.executeRequest directly by reflection and pass a GenericCallback that records the onError arguments and fails on onSuccess. The method takes two ints, the URL, the method, a JSONObject, a header map and the callback. I pass 3 as the first int. The second int is the timeout: 30_000 for the normal case and 500 for the stalled one. Reflection keeps production visibility unchanged just for a test. I create an empty anonymous subclass of AbstractClient, which only compiles if the class declares no abstract members, so that needs a look. JSONObject, StubPlatform and ServerSocket need imports if they are not already there.

The 404 case calls an unknown charge path on StubPlatform.BASE_URL. It expects INVALID_SERVER_RESPONSE, status 404 and the exact body {"error":"not found"}. I still need to confirm the stub platform answers unknown paths with exactly that status and body. For the stalled server, I bind a ServerSocket on port 0 and never read from it. The connection is accepted by the system, but no response ever comes, so the 500 ms read timeout should produce SERVER_TIMEOUT_ERROR. Wrapping the socket in use closes it even if the assertion fails.

The tests should pin down that the duplicate call cancels immediately and does not suspend. They should check that the cannot-be-cancelled error is reported synchronously and that it survives the payment's success. They should check that the error callback carries both the body and the status for non-2xx responses. They should also check that a silent server leads to a timeout and not a hang. The waitFor around each outcome means a regression shows up as a clear failure, not a stuck test.